Clearing a chat's history with local message deletion still looks up the transport status on the message model's own nested TransportStatus. The shared TransportStatus enum in the business-logic message package is now the single source. Session deletion should use it, so its "latest successfully sent message" lookup agrees with the message service and sync code.

Today, when deleteLocalMessage is set, SessionServiceImpl reads the newest message of the session whose status is Message.TransportStatus.SUCCESS.code(). It stores that message's id under SettingType.LIDCSWDLM before local messages are deleted. The message service interface now documents that latestMsgOfUser takes a TransportStatus code. SyncMessageServiceImpl and the new chat sending model use the TransportStatus enum in com.ixlaren.mmbusinesslogiclayer.message. If this class keeps the nested enum, two definitions of "success" can drift apart, and the stored id may not match what sync later expects.

The fix is small. I import the shared TransportStatus and pass TransportStatus.SUCCESS.code() into the same latestMsgOfUser(sessionId, ...) call. Nothing else in the deletion flow changes. It still reads the id before deleteAll and still records it only when a message is found. One thing still needs a look: whether the nested Message.TransportStatus is still referenced anywhere, and whether its SUCCESS code equals the shared one. A test should pin down that deleting a session with deleteLocalMessage records the id of the newest successfully sent message.